Status classes set their device type code with bare short literals, such as 213 for the FdMsh1 status and 231 through 239 for the Tecnoalarm statuses. These magic numbers are easy to mistype and hard to trace back to a device. Every status class should take its type from one shared, named definition.

FdMsh1Status calls setType((short) 213) in each of its three constructors. The same pattern repeats across the status package: AR40s uses 202, LockOnline 165, IsoPoint 176, Zta5S 205, KReader 88, AxelPhysical 256, and the Tecnoalarm family uses 228 through 239. Nothing links these numbers to the device identifiers used elsewhere, so a typo or a drift between classes would go unnoticed.

I'll add a named constant for each type in BeanConstants in axs.object.beans and have every constructor reference it. Reusing that class keeps one source of truth instead of adding a second constants holder in the status package. Each constant must be a short that keeps the exact old value, because subclasses depend on calling setType after super() to override the parent's type. I still need to check whether other classes already reference some of these codes. A test should construct each status through every constructor and assert that getType returns the previous literal value.